The exp leaderboard fragment's setup and child-added handling are hard to read. Setting up the list creates the layout manager, the backing list and the adapter, and then copies each one into a throwaway local before it is used. The child-added callback does the same: it pulls the entry list and the adapter into locals instead of using them directly. Please clean this up so the code reads plainly. Behaviour must not change at all. That covers the null-user failure, the stable re-sort by exp, the adapter refresh and the progress bar handling. The score and weekly-exp ranking fragments should get the same tidy-up.

Right now onViewCreated in ExpRankingFragment builds a LinearLayoutManager and stores it in one local. It then widens that to a RecyclerView.LayoutManager in a second local before setting it. It also creates an ArrayList, assigns it to entries, reads entries back into another local, builds an ExpLeaderboardAdapter from that, assigns it to the field, and reads the field into yet another local to pass to setAdapter. Every one of those locals holds exactly the value already stored in the field or the constructor result. They carry no meaning and make the flow look more involved than it is.

Inside onChildAdded, the callback copies entries into a local named users before the null check. Later it declares a local expLeaderboardAdapter by calling getAdapter(ExpRankingFragment.this), which shadows the field of the same name. The null check on rankingUser with Intrinsics.throwNpe comes before the add either way, so reading the field directly at the add gives the same object. Once the shadowing local is gone, the call to notifyDataSetChanged resolves to the outer field, which is what getAdapter probably returns anyway. I should confirm that getAdapter and getEntries are plain field accessors. If they are, the fragment's field and the accessor name the same adapter, and nothing else reassigns it between setup and callbacks.

I am only inlining, not restructuring. I leave the second findCachedViewById lookup into recyclerView1 and the Intrinsics checks alone. I also keep the getEntries(ExpRankingFragment.this) call inside Collections.sort, so the diff stays small. Reusing the first recyclerView local would be tidier, but it is a separate question. The comparator, the stable sort and the progress bar logic are all untouched.

ScoreRankingFragment and WeeklyExpRankingFragment carry the same patterns: a throwaway LinearLayoutManager local, and in the score fragment a shadowing entries local plus an objs adapter local. They get the matching cleanup. For tests, a fragment test should pin down three things. Users arriving in arbitrary order end up sorted by descending exp, with ties keeping arrival order. The adapter is notified on each arrival. A null-deserializing snapshot still throws before anything is added.